When waiting for fresh data times out during an image capture, the frame mouse tool image generator lets the exception escape while the views are left changed. Their restack frequencies stay altered, the layers added for the capture stay behind, and the frame's visibility is not restored. A timed-out capture should leave the views and frame as it found them, and the exception should still reach the caller.

Before capturing, the generator records each view's restack frequency in restackFreqs, notes the existing layers in layersBefore, adds its own layers, and may change the frame's visibility, remembering the old value in isVisible. It then waits for active async threads and calls waitForNewData for each view's DLContainer. If that throws a TimeoutException, nothing undoes the setup. Only the normal path at the end of the method deletes the added layers and calls frame.setVisible(isVisible), so a timeout leaves stale layers and a wrong restack setting behind for every later capture.

I want to catch TimeoutException around the wait loop, put the restack frequencies back inside a blocking JadeCommand, remove the added layers, restore visibility, and rethrow the same exception. A finally block around the whole method would also run this cleanup on other failures, but at this point the sizes have not been changed yet, so only this narrow undo is correct here. The layer-deletion JadeCommand is needed on both the normal and the timeout path, so I am moving it into a private deleteAddedLayers(layersBefore) helper and having the normal path call it before restoring visibility and marking the image valid. A test should force waitForNewData to time out and then check that the restack frequencies, the layer set and the frame's visibility match their values from before the capture, that the image is not marked valid, and that the TimeoutException still reaches the caller.